The address form's save handler calls an input-validation method whose name says the input is wrong, yet the method returns true when the input is valid. A comment is needed to warn readers. The name should match what it returns, so the save logic reads correctly.

In the bt_save case, both branches call isEditWrong and save only when it returns true. When isItemClick is set, the save uses the id parsed from content[0]. Otherwise it saves with -1. Either way, toAddressListActivity follows. The method's own comment says it returns true when all fields are valid and shows a toast otherwise, and it builds its result in a local called isRight. So the behaviour is right and only the name is backwards. That is why the call site needs a note explaining that the method is "named the other way round."

I could instead flip the method's return value and negate both callers to fit the current name. That means touching the validation body and two conditions, which is more risk for no gain. Renaming to isEditValid leaves every code path as it is. The method is private, so the only callers are the two in this handler, and both must change with it. The call-site comment also needs rewording to match the new name.

A test should confirm that behaviour is unchanged. Valid input should save and navigate in both the edit and new-item paths. Invalid input should show the toast and not save.